Unit2 still refers to the old per-direction step tables and to the level's ground-line field by names that no longer fit the renamed fields used across the unit and level classes. It should use the current names, so the build stays consistent, without changing how units step or which way they face at rest.

stepAlongX and stepAlongY choose a step size per state, then multiply it by a signed per-direction entry from Direction.stepX or Direction.stepY. The comment gives the expected result: step 8 with an entry of -1 yields -8. The resting-facing check compares posY against currentLevel.groundY and returns 2 when the unit is strictly below that line and 0 otherwise. The rest of the codebase is switching to a shared field vocabulary (slot, index, layer, stateIndex, posY, width/height). The direction offsets now live with TileMap as neighborDx and neighborDy, so Unit2 is left pointing at stale names.

I will swap the references and leave the logic alone. I still need to check that neighborDx and neighborDy hold the same signed values, in the same direction order, as the old tables. I also need to confirm that the level's posY means the same ground line groundY did. Otherwise movement or facing would shift without any error. Direction's tables probably become unused, and other callers still need a look.

Tests should pin down each direction's stepAlongX and stepAlongY against the previous values, including negative offsets. They should also cover the resting-facing boundary: 0 when posY equals the level line and 2 only when it is greater.